The rearrange-items adapter picks its row backgrounds and text colors using raw integer resource IDs instead of named resource references. Those numbers depend on how a particular build assigned IDs, so any change to resources can silently point rows at the wrong drawable or color, or crash at runtime. Nobody reading the code can tell which background or color each display style uses. The rearrange screen should keep its current look for every display style and theme while referring to its drawables and colors by name, so it stays correct across builds.

Right now the bind logic in ItemAdapter sets bgBought and bgUnbought to hard-coded integers, then overrides them per displayStyle. The text colors bgText and bgTextB come from ContextCompat.getColor, also called with hard-coded integers. Only one value is already symbolic: R.color.white, used for unbought text in style 3 when themeIndex falls outside 9 to 13. The switch logic is fine. The problem is the literal IDs. aapt assigns these numbers and they can shift whenever a resource is added or removed, so the code works only by accident of one particular build.

The fix is to replace each literal with its R reference, mapping every number to the resource it is meant to be. For drawables, the default checked and unchecked row backgrounds become rearrange_item_checked and rearrange_item_unchecked. Styles 1, 2 and 3 share one card background, which I'll call rearrange_item_card. For colors, the normal text color becomes rearrange_text, the checked text color becomes rearrange_text_checked, and the default branch's distinct text color becomes rearrange_text_default. These names have to exist in the project's drawable and color resources. If any are missing, I add them with the same content the numeric IDs currently resolve to. I'd rather name them than look the IDs up by name through getIdentifier at runtime: R constants are checked at compile time and keep the plain switch readable.

Since this is only a renaming, the branch structure stays exactly as it is. Styles 0 and default keep bgNum 1 and bgHid 3. Styles 1 to 3 keep bgNum 0 and bgHid 2. Style 3 still checks the range i >= 9 && i <= 13 to decide between the rearrange text color and white. The one thing to watch is the mapping itself. 2131231417 is used in three branches and must become the same card drawable in all of them. 2131099888 is the checked color in every branch and has to map to one name throughout. The default branch's 2131099707 differs from the 2131099800 used elsewhere, so those two must not be merged into one color.

The same problem shows up elsewhere in the project. MainActivity looks up a status view, toolbar menu items, a FAB and error strings by raw number. Those should be converted the same way to R.id and R.string references, such as statusDone, action_share_list, action_delete_checked_items, new_user_fab, invalid_email and sharing_email_already_added. Any other files using numeric IDs probably need the same pass.

For testing, I'd pin down what the rearrange screen renders for each displayStyle. For 0 and default it should show distinct checked and unchecked backgrounds. For 1, 2 and 3 it should show the card background for both states. For style 3 it should use white unbought text outside themeIndex 9 to 13 and the rearrange text color inside that range. The checked text color should be the same in every style. A build that compiles against the named resources also proves every referenced resource exists.